The reminder alarm in the scheduling manager attaches its title, message and notification id to the intent under hand-typed string keys. The receiver reads those same extras, so any typo or rename silently drops data. The sender and receiver should share one definition of these keys.

Right now NotificationSchedulingManager builds the intent for NotificationReceiver and puts the extras under the literals "title", "message" and "notification_id". The title comes from R.string.app_name, the message is a random pick from mMessageList, and the id is ONE_WEEK_ID. The receiver probably reads these back with its own copies of the literals. Nothing ties the two sides together, and a mismatch would compile and fail without any error: a blank notification, or the wrong id.

I want the keys to be public constants on NotificationReceiver. The receiver owns the contract, so it is the natural home. The scheduler then references KEY_TITLE, KEY_MESSAGE and KEY_NOTIFICATION_ID. The receiver's own getExtra calls need switching to the same constants, and I should search the project for any other senders that use these literals. The constant values have to stay exactly the current strings, so that pending intents still carry compatible extras.

A test should fire the scheduled intent and check that the receiver gets the title, a message from the list, and ONE_WEEK_ID.